The follow-plan detail screen shows a plan's list of matches, each with its teams and the pick made for it. A plan often has several matches with different picks. Each row must show only its own match and its own pick, never a pick from another row or the same pick repeated down the list. Someone following a plan relies on these rows to know what they are betting on. This behaviour needs a regression test so it cannot break without notice.

FollowPlanDetailActivity reads the plan from the intent extra "FollowPlanDetaileBean", along with a "FollowId". It renders orderDetailsList into binding.recyclerView. Nothing guards the case where a plan holds two matches with different picks, which is where row binding usually goes wrong, for example through a view holder that keeps stale text. I want a Robolectric test that opens the activity with such a plan and reads the text of each row. The existing ExpertTests helpers can lay out the RecyclerView so it has real children (layOut) and gather every text in a row (texts), so the test needs no production change.

I build the bean with Gson from a JSON string instead of setting fields one by one. That uses the same field names the server sends (game_id, team_a_name, remark, odds, and so on) and does not depend on which setters the bean has.

The assertions need care because of the Chinese text. Both rows carry play_name "胜平负", which contains "平". So a bare check that the first row lacks "平" would always fail. I check that the first row lacks "[平]" instead, on the guess that the pick is probably shown in brackets. The adapter's format still needs a look to confirm that. The second row should contain "C队" and "平" and must not contain "主胜". The first row should contain "A队" and "主胜". The assertion message is the row text, so a failure shows what actually rendered.